In the price screen, several local variables have names that mislead readers. In the label-building code, the list of distinct day counts and each parsed day value are named as if they were "boundle" objects, though they are just integers. In the product-list fetch, the JSON request payload is called a "result", and the request itself is named after ratings even though it posts to the product list URL. These names make the code harder to follow and invite mistakes. The variables should be renamed to say what they hold, with no change in behaviour.

Two spots in PriceActivity carry names that don't match their contents. In the label logic, `mBoundles` is a `List<Integer>` of distinct day counts parsed from `boundles.get(i).getDays()`, and `mBoundle` is one parsed integer. The `m` prefix suggests a member field, and "boundle" suggests the bundle objects, but both are locals holding day numbers. The loop keeps the first entry for each day count and drops later duplicates from `boundles`, stepping `i` back so the shifted element is checked too. The label is then built as the subgroup title, "(", the counts joined by "/", and "天)" at the end. In the product-list method, `reqResult` holds what `RequestData.buildCountryRequest` returns, which is the body being sent, not a result. `ratingsRequest` is a POST to `JegoTripApi.PRODUCT_LIST_URL`, which has nothing to do with ratings.

My plan is a pure rename: `dayCounts` and `dayCount` for the label code, `requestBody` for the payload, and `productListRequest` for the request. I'm choosing names over extracting helpers or touching the dedup logic because the goal is readability with zero behavioural risk. The in-place `remove(i)` followed by `i--` is subtle, but it works, and reworking it belongs in a separate change. The comment above the loop names `mBoundles` in its example ("days 3, 3, 7 give ... [3, 7]"), so it has to follow the rename or it will point at a variable that no longer exists.

Every variable involved is local, so nothing outside its method refers to them. I only need to make sure each use inside the method is renamed: the `contains`/`add` calls, the size and `get` calls in the label loop, the debug log of the body, the constructor argument, and the final `getRequestQueue().add(...)`. The names `boundles` and `mCountryEntity` stay as they are. The first is a parameter or field used beyond this block, and the second is a real member.

No behaviour changes, so the existing checks still apply. A test worth pinning down is the label output. Input days 3, 3, 7 should still produce a label ending in "(3/7天)", and the duplicate should still be removed from `boundles`. A non-numeric day value should still fall into the catch branch and give just the subgroup title.